The program-B start test confirms that the reference venue's home shows its events, but it says nothing about today's opening hours. The home is meant to show those hours, fetched from the back end's hours service, as a row under the tiles. The test should also confirm that this row exists and that it names the park ("Reference Theme Park"). Without that check, a home screen that never gets its hours would still pass.

The test opens the venue's home and keeps idling the main looper until the decor view's texts include "Night Fireworks", with a 10 second limit. It then asserts the current venue id and that the event text is present. NavigationActivity is about to observe HoursViewModel's parkHoursDataLiveData and pass the result to homeVenueViewModel.setOpeningHours. That should add an opening-hours row to the home's RecyclerView, below the tiles, which puts the events even further down. Robolectric only lays out the rows that fit on screen, so the event text may never be drawn. That is why the wait loop should scroll the recycler_view to its last adapter position on each pass.

For the hours themselves, scanning the view tree for a string would be fragile, because the row may be off screen. I would rather take the HomeFragment from R.id.container and read its adapter. Then I wait until some position reports HomeRecyclerViewAdapter.OPENING_HOURS_TYPE. The hours arrive asynchronously, so this needs the same await helper used elsewhere. Once the position is known, I create a view holder for that type against the recycler_view and bind it myself. Binding directly means the check does not depend on scrolling or layout.

The test should pin down that the first text in the bound row is "Reference Theme Park". That proves the fake back end's hours response reached the row, rather than just proving an empty row of that type exists. The fragment lookup casts the container's fragment to HomeFragment, so I need the HomeFragment and adapter imports. The adapter and its type constant also have to be visible to the test, which probably still needs a check.